The callback fields and registries on the shared request manager carry names unrelated to the requests they serve. In this screen, for example, the tagged all-applies reply is routed through a map called `cachedOptions`. That makes it easy to register a screen in the wrong slot. They should be named after their requests.

Today `PostChangeActivity` registers itself in `userInfo.cachedOptions` under its `tag` during `onCreate`. `loadData` then calls `fetchAllApply` with that tag, so the reply comes back to `showApplyUpdated`. The name `cachedOptions` suggests a store of request options, not a map of callbacks for the all-applies request. The same mismatch runs through the whole `RequestManager`, where names like `bannerCallback` or `cityCallback` have nothing to do with their callers. I am renaming this registry to `allApplyCallbacks`, which matches `fetchAllApply`, and I am fixing the comment in `loadData` that names the map.

This is a pure rename. Types and the put/remove pairing stay as they are, and behaviour should not change. Every user of the map has to move together, including `PostChangeSearchActivity`, which also removes its entry in `onDestroy`. Any leftover reference to an old name is a compile error, so a build catches a missed site. A test should check that the all-applies reply still reaches a screen registered under its tag.